Several SDK paths misbehave. Calling `loadSplashAdOnly` for a placement with no splash listener registered crashes instead of requesting the ad. Constructing `OnewayAd` with a map of unit ids ignores the map, so no placement gets its id. Deleting a directory that holds an undeletable file never returns. `grantFullAccess` reports success without knowing whether chmod worked. The config retry can swallow a thread interrupt. A splash layout added after the show timeout stays in the container. Each of these should behave correctly, and the test class should lock that behaviour in.

Today `OWSplashAd.loadSplashAdOnly` submits the load task and then casts and calls `AdController.getMonitor(placementId)` directly. For a placement nobody registered a listener for, that monitor is null and the call throws right after the load task is submitted. I want a null check there, so the load still goes out with no countdown. The existing loader test should go on to request "sp2" after the "sp1" case and wait for the splash load invocation for "sp2" to reach the bridge. While I'm in that test class, the timeout test can also check that the monitor returned by `AdController.getMonitor(null)` ends up errored, not just that the error event fired.

The `OnewayAd(String, Map)` constructor passes nulls for every unit id. It should look up each `AdType` name in the map and hand the ids to the main constructor in the order that constructor expects. A new test fills the map with a distinct value per type and checks `AdController.getPlacementId` for each one. Building the map from `AdType.values()` means the test covers every type, including any added later.

`FileUtils.deleteRecursively` uses a stack and only pops a directory once `listFiles()` comes back empty. If a child refuses deletion, the parent is never empty, so the loop spins forever. I'll remember which directories have already been listed in a set. The second time a directory reaches the top, I try to delete it anyway, count a failure, and move on. To test this without relying on real permissions, which vary across CI machines, I'll subclass `File` so `listFiles` returns a child whose `delete` returns false. I'll run the call on a daemon thread with a join timeout, so a regression fails the test instead of hanging it, then assert the result is false and the locked file still exists. `grantFullAccess` should wait for the chmod process, close its streams, and return whether the exit code was zero, restoring the interrupt flag if the wait is interrupted.

In `ConfigTask`, the network listener opens the condition on any change, including a disconnect, and it is never removed after the wait. It should only open when connected, and be removed once `block` returns. When the retry `Thread.sleep` is interrupted, the code currently logs and carries on as if nothing happened. I'll re-set the interrupt flag so an interrupt actually cancels the config. That breaks the config test's shortcut, though. It interrupts any TIMED_WAITING thread, and `Thread.sleep` is TIMED_WAITING too, so the test would now kill config during a retry delay. The test has to tell the two waits apart. I'll look for "ConditionVariable.block" in the thread's stack trace, advance the clock and interrupt only then, and simply sit out the two 10 s retry delays. I'll raise the iteration bound from 500 to 2000 so that wait probably still fits, though I should confirm the sleep per iteration.

In `SplashShowTask`, the layout is a local inside the posted runnable. If that runnable runs after the latch times out, the layout stays in the container even though an error was already reported. I'll keep the layout in a field and, on timeout, post a removal. Since the late add is queued ahead of that removal, it undoes whatever the add did.

Finally, the config test should also assert that every entry in `SdkConstants.SERVER_URLS` starts with "https://". I'll clone the array before any test can alter it, so the check covers the URLs as they ship.